The equals method in TicketRayon casts the other object to a variable named produitCaisse. That name seems to be copied from a product model and misleads anyone reading the comparison. Give it a neutral name, keep behaviour exactly the same, and match the cleanup in the other models' equals methods.

Right now TicketRayon.equals checks super.equals first and then casts obj to a local called produitCaisse. Through that local it compares the timestamp as a decimal string, then aRTCode, aRTDesignation, Ddm and ART_SYNC using StringUtils.equals. The name suggests a different kind of model, so anyone reading the comparison has to stop and work out what the object actually is. I'm renaming the local to that, which is the usual name for the other side in an equals method. I'm doing the same in the equals methods of Tva and BonLivraison, so the naming is consistent across the models.

This is only a rename. I won't reorder the clauses, drop the string conversion of the timestamp, or touch the super.equals check, because any of those could change the result or the short-circuit order. The existing equality tests should still pass without changes. A check worth keeping is one that pins two tickets with matching article data but different inherited BaseModel state as unequal.